The entity classes in the mod are cluttered with casts that do nothing. The EntityType builder chain is wrapped in an `(EntityType)` cast that also drops the generic type. Each sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `SoundEvent` even though that is already its type. Literals are wrapped as `(boolean) true`, `(double) 1.2` and `(int) (1)`. This noise makes the entity code harder to read and review and can produce raw-type warnings. It should go, with the same sounds, sizes, drops and goals as today.

In FrostHuskEntity, `initElements` assigns `entity` from an `EntityType.Builder` chain through a raw `(EntityType)` cast. The ambient, hurt and death sound getters each cast the registry result to `SoundEvent`. The same pattern appears across the other entity element classes: FrostScorpion, Fleshrachnid, TowerSentinel and InfectedHusk. Some of them also cast plain literals, such as `(float) 0.5` passed to the BipedRenderer, `(int) (1)` in an ItemStack, and `(boolean) true` and `(double) 1.2` in goal constructors.

None of these casts changes behaviour. `setRegistryName` already returns an EntityType, and the sound registry's `getValue` already yields a SoundEvent. I plan to delete the casts rather than add `@SuppressWarnings`, because removing them also removes the raw-type use at its source. For the renderer's shadow size I'll write `0.5f` instead of casting a double, since it is the same float value.

The main risk is the `entity` field's declared type. If it is a parameterized `EntityType<CustomEntity>`, the uncast builder result should assign cleanly. If the builder's return type doesn't line up with it, compilation will fail. I'll check the field declaration in each class when I build. Removing the boolean and double casts in the goal constructors must not change which overload Java selects, so I'll confirm those constructors. Because this is a cleanup with no new logic, a unit test adds little. The useful check is that the project compiles without new warnings, and that an in-game spawn of each entity still plays the husk, spider and generic sounds and drops the extra block.